The view binding classes mark their optional parent parameter with a nonstandard `Nullable2` annotation. It is imported from `annotation` in some files and from `annotations` in others. Nullability tooling and Kotlin callers don't treat it as the standard nullable marker. The bindings should use AndroidX's standard `@Nullable` consistently.

Each binding's `inflate` (or `inflateAndAttach`) takes a `ViewGroup parent` annotated `@Nullable2`. It inflates the layout detached with `false` and only calls `parent.addView` when `attachToParent` is true. So parent really is optional, and callers must pass a non-null parent only when attaching. The annotation itself is the problem. Its package is inconsistent across files, and Lint, the IDE and Kotlin interop probably don't recognize it as nullability. Kotlin may then see the parameter as a platform type instead of `ViewGroup?`.

The fix is to swap the import for `androidx.annotation.Nullable` and the parameter annotation in every binding. That sits alongside the `androidx.annotation.NonNull` already imported. I could retarget `Nullable2` instead, but a standard annotation is simpler and is what tooling expects. Behaviour and the attach-time null requirement stay the same. I still need to search the whole project for remaining `Nullable2` uses and check whether the annotation class can then be dropped. A compile check is the main test.